When the device registers, the server receives its screen dimensions swapped: the height is stored as the width and the width as the height. The server should record the screen exactly as the device holds it, with width as width and height as height.

Right now, the device-registration call in GeneralRepository builds APIBody.RegisterDevice with point.y in the slot before point.x. The comment above the call even says height goes first. The problem is that the arguments are positional. If the body's fields are ordered width then height, which the server's screen_width and screen_height keys probably mirror, then every registration stores the dimensions transposed. The fix I want is to pass point.x then point.y and correct the comment to match. I would rather not rename or reorder the fields in the body class, because other callers or the serialized layout probably depend on that order, and changing it could break something else.

The registration test should check what the stub server stores for the returned token. Under Robolectric the screen is 320 wide and 470 high. Because those values differ, a swap would show up immediately as a failed check.